JobRunnable is a job dispatcher for the Planday scheduling controllers, but one of its variants has nothing to do with them. Its default branch casts the target to a media3 audio event dispatcher and reports audio position advancement. That mixes audio playback code into a networking job class and drags media3 imports into it. The audio behaviour should live on its own, so JobRunnable covers only the controller jobs. The token checks should also compile against the auth bridge as it exposes hasTokenSync today, through its companion.

Today JobRunnable switches on variant. The controller cases each issue a request when SharedModuleAuthBridge.hasTokenSync() passes, setting the result code from -1 to 0, and send a started event in both cases. The default branch is different. It casts target to AudioRendererEventListener.EventDispatcher, reads Util.a into an unused local, and calls onAudioPositionAdvancing(identifier) on the dispatcher's b field. So any variant outside the controller cases is treated as audio, and a controller target that reaches default throws ClassCastException. The class doc even calls it "one of four jobs" with an audio dispatcher as the fallback.

I plan to move that branch, unchanged, into its own class, AudioPositionAdvancingRunnable. It holds a target and an identifier and runs the same cast and call. I considered keeping the variant and adding a guard, but the switch-on-variant design is the reason unrelated behaviour ended up together, and a separate class gives the audio path a type of its own. WeekViewUpdater has the same problem in its variant 0, so that branch becomes AudioSkipSilenceChangedRunnable in the same pass. Once the audio branch is gone, JobRunnable has no default case and drops the media3 imports. The doc then says three jobs and points to the new class. Every construction site that built JobRunnable with the audio variant has to switch to the new class, and I still need to find them.

Separately, hasTokenSync is now reached through SharedModuleAuthBridge.Companion. I update both call sites here and the matching ones in RoleJobTask, PlandayJobTask and BPlandayNetworkManager. Tests should pin down three things: the new runnable forwards the identifier to onAudioPositionAdvancing, the controller variants still send their started event with -1 without a token and 0 with one, and no audio code remains reachable from JobRunnable.